A device that the server knows with a user message (for example "Turn the volume all the way up.") should show that message before its first real connection, and never again after it has connected. Today the "connected once" record is made on any audio connection state change, not only on a successful connection. An attempt that never connects can therefore mark the device as done, and the user may never see the instructions they need to get the reader working.

Right now `Jni.connectionStateCallback` hands the new state to the main thread and then calls `DeviceInfo.setConnectedOnce()` whenever the byte protocol is the audio handler. It does this for every state it is told about. Its own comment admits the flag is set on any change, not only on CONNECTED. So a transitional or failed state counts as "connected once", although the device never connected.

The fix is to call `setConnectedOnce` only when the mapped state is `Ugi.ConnectionStates.CONNECTED` and the audio handler is active. I could move the call into `ugi.jniConnectionStateChanged` on the main thread instead. But `DeviceInfo` documents this as a library-thread call, and the state is already computed right here, so the smallest correct change is a guard in place. `setConnectedOnce` already checks `!connectedOnce`, so later CONNECTED events do no extra work. I'll update its Javadoc to say it runs when the audio connection is made, not when it changes state.

The test in DeviceInfoTest should start as "Acme" "Tablet 3", which the stub server data gives a user message. It calls `openConnection` and waits for an alert dialog, then checks that the message text matches exactly. It also checks that the reader is not connected while the dialog is up. Tapping the positive button must then lead to a connection. After that, a fresh start with the same device must connect through `app.connect()` without waiting on any dialog. That pins down that the message appears once, before the first connection, and not again.